The generated factory for the fund list screen takes its presenter dependency as a provider of the screen's generic Delegate interface rather than the concrete fund list presenter. The companion members injector is getting the same retyping, and the two have to agree, otherwise the wiring will not line up. The factory's field, constructor and static create method should all accept a provider of the concrete presenter type.

Today FundListViewProvider holds presenterProvider as a Provider<FundListScreen.Delegate>. Its constructor and its static create method take the same type, and create just forwards the three providers to the constructor. The members injector for the same screen is being switched to Provider<FundListPresenter>, both in its field and in injectFormatter. If the factory kept the Delegate type, whatever builds it probably passes one provider object to both classes and would no longer type-check against one of them. The simplest consistent fix is to use the concrete FundListPresenter type in all three places in this factory: the field, the constructor and create. I am not widening the injector back to Delegate, because the intent is clearly to bind the concrete presenter.

The body that returns new FundListScreen() and the other two providers keep their types. navigatorProvider stays a raw Provider. I still need to check that FundListPresenter resolves from this file's imports, and find the callers of create to make sure they pass a Provider<FundListPresenter>. A compile of the module is the main check: the factory and the injector must accept the same provider instance.